The contract module's view models reach the network layer through a Java-style getter on the service holder. Its declarations also do not match how callers actually use them: contract number filters that may be null or empty are declared non-null, and the map bodies for calculating and submitting orders need to reach Retrofit in a form it can handle. I want the service and API declarations to be Kotlin-friendly and to match real usage, with every contract screen still loading its data.

In this view model the seller and buyer "doing order" queries, the partner contract list and the order calculation all go through ContractService.getApiB(). getContractPartnerOrderList defaults contractNum to null, yet the API declares that parameter as a non-null String. Two of the other contract view models have the same pattern: they pick between a plain listing and a search endpoint using TextUtils.isEmpty(contractNum), which treats null and "" alike. I plan to make the service holder expose the API as a Kotlin property. Every caller then reads apiB instead of calling getApiB(), and that includes the fully qualified uses in ContractConfirmViewModel, where the name clashes with the ContractService model type.

In ContractApi, the contractNum query parameter becomes String? on the listing, search and doing-order endpoints. A null value then means the query parameter is simply left out, which is the correct meaning. For calcOrder and submit, the Kotlin Map<String, Any> body compiles to a wildcard value type. Retrofit probably cannot resolve a body converter for that, so I annotate the value type with @JvmSuppressWildcards. calcOrder keeps its Any? value type, and this view model passing a Map<String, Any> still fits.

This is a mechanical rename, so I expect no change in behaviour. The loading and status handling here, such as calcOrder posting nothing and showing no loader, stays as it is. A test should start each contract screen and check that the service wiring resolves and that a null contractNum does not crash. It should also confirm that both map-body requests can be built.